In UnlockBoostActivity, the animation-end callback that opens CleanResultActivity after a boost names its Intent with the single letter `i`. The name says nothing about what it holds and reads like a loop counter. It should get a descriptive name, with no change in behaviour.

Inside the anonymous animation listener's onAnimationEnd, when showAd is true, the code builds an Intent for CleanResultActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the "flag" extra set to "boost" and the "result" extra set to boostResult, starts the activity through context, and then calls finish(). Otherwise it writes boostResult into resultText. The only problem is readability: the local variable `i` is terse and looks like an index.

I am renaming it to `intent`. That is the conventional Android name and it shadows nothing in this local scope, because the Intent class name differs from it in case. It is a pure rename, so the flags, the extra keys and values, the start call, and the finish() afterward all stay exactly as they are. The else branch is untouched. The variable is local to this block, so nothing else needs updating. No new test is needed. An existing test, if any, should still see CleanResultActivity launched with flag "boost" and the result extra.